When a spinner's options go from populated back to empty, the spinner no longer shows its prompt text. On the first empty state it shows the prompt correctly, but after real options have been shown and then cleared, the spinner ends up with no adapter at all and appears blank. It should show the same prompt again whenever the options list becomes empty, however often that happens.

In the setup path I build a prompt adapter from `promptList`, store it in `mEmptyAdapterMap[spinner]` and assign it to the spinner. That map does double duty: its comment says it detects whether the adapter was modified. Once real options arrive, the update code sets `mEmptyAdapterMap[spinner] = null`. Later, when the options become empty, the else branch reads `mEmptyAdapterMap[spinner]` to restore the prompt. By then the entry is null, so `spinner.adapter` is set to null and the `as? BaseAdapter` cast quietly skips `notifyDataSetChanged()`. The prompt is lost for good after the first populate.

I don't want to stop nulling `mEmptyAdapterMap`, because the modification check probably depends on that null meaning "the prompt adapter has been replaced". Instead I keep a second map, `mPromptAdapterMap`, with a non-null value type. I fill it with the same adapter at setup and never clear it, and the else branch reads its prompt adapter from there. The comparison `mEmptyAdapterMap[spinner] != adapter` keeps using the original map, so that logic stays as it is. A test should bind a spinner, supply options, clear them, and check that the spinner's adapter is the prompt adapter again. It should then repeat the populate-and-clear cycle to make sure the prompt comes back every time.